When a page follows a link, the web view just loads it itself unless the controller blocks it or hands it to another app. The app's own address handling, which acts on the current tab, never sees these navigations. Links followed in the current tab should go through that handling. Pages in other tabs should keep loading on their own.

Right now the client's shouldOverrideUrlLoading returns the result of controller.shouldOverrideUrl. It returns false when there is no controller. Whatever that check lets through goes to WebView's default loading. So the app's own address logic, controller.shouldOverrideUrlLoading(url), is skipped for links followed inside a page. That logic acts on the current tab, so I can't pass it every URL. If a background tab's page redirects, routing it there would load that URL into the foreground tab. I therefore ask it only when the view that fires the event is the current tab's web view. I find that tab through getCurrentTab, which only BrowserController has, so I check the type first. Any other controller, or a missing tab, gets false as before.

The test should follow a link from the shown page's view. It should check that the call returns true and that the tab's last loaded URL is the new address.